getInstallReferrer in ItemMenuListener returns a catch-all class, com.facebook.ads.a_2, whose meaning depends on an integer "kind" argument. It should return a proper install-referrer details type. That way callers get a clearly typed result that is not tied to the ad listener's interstitial callback logic.

Today getInstallReferrer throws unless index is 2 and both url and fragment are non-null. Otherwise it casts url to IGetInstallReferrerService, calls c(bundle), and wraps the returned Bundle in new com.facebook.ads.a_2(bundle2, 6). That class is overloaded. Kind 4 makes it the AdListener2 that every InterstitialLoader provider reports to, and kind 6 makes it just a holder for the referrer Bundle. Its listener methods cast target to InterstitialLoader, so a kind-6 instance handed to anything expecting a listener would probably fail at runtime. This dual role is the root problem.

The listener role is moving into its own ProviderCallback class in the mediation package. That leaves this site needing its own type, so I return ReferrerDetails built from the Bundle and import it. The RemoteException path still logs a warning and resets index to 0, as its comment says. Whatever consumes getInstallReferrer's result still needs a look so it expects ReferrerDetails. A test should confirm that a successful call yields a ReferrerDetails wrapping the service's Bundle, and that the guard still throws when index isn't 2.